The GUI, container and energy code is full of redundant boilerplate. Translation calls pass explicit empty argument arrays, and there are unnecessary casts and intermediate handler variables. This clutters the code and makes it harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

In GuiForTile, the title and the player inventory label are translated through I18n.func_135052_a with an explicit new Object[0]. The tile's name is translated twice, once for drawing and once for measuring the centred x position. The method probably takes varargs, so the empty array is noise and adds nothing. Calling it with just the key gives the same strings, so the centring arithmetic and the draw positions do not move.

The same cleanup applies in the neighbouring classes. EnergyGuiComponent has another empty-array translation. EnergyContainer.getFuelByItem has a BaseFuel cast that is probably redundant because getFuels() is typed. ContainerForTile has double casts on int coordinates that the + 0.5D already widens. SlotExpansion can call getStackInSlot and setStackInSlot directly on itemHandler instead of casting getItemHandler() to IItemHandlerModifiable, and then two imports go unused. A test should confirm that the GUI labels render identically and that slot validity is unchanged.